The spot map view model still exposes its observable state (results, markers, focus, and the map live data) through a project-local live value type. It also still types device request identifiers as DeviceId. The handlers, callbacks, prompt controller and fragments around it are moving to the standard androidx lifecycle mutable live data and to TokenRequest for device.request. Until the view model matches, its public fields and its use of device ids disagree with its collaborators. It needs to use the same types so that everything fits together again. Behaviour should stay exactly as it is now.

Today SpotMapViewModel declares its four public observable fields (results, markers, focus and mapLiveData) as LiveValue. Wherever it reads a device's identifier, it takes device.request into a DeviceId local and falls back to DeviceId.DEFAULT_INSTANCE when that is null. This happens in the connected branch that checks isSpotEnabled and getDeviceState, in the loop that converts devices to DeepLinkIdentifier through the converter, and in the two loops over the visible devices. The last of those adds each id to notifiedDeviceIds. The camera update path also puts focusSink into a LiveValue local before it computes a CameraPositionUpdate.

The need comes from around this class. RenameDeviceHandler, ResultCallback, EverywherePromptController and DeviceListFragment are all being retyped: LiveValue becomes androidx.lifecycle.MutableLiveData, and the device id type becomes TokenRequest. In RenameDeviceHandler, pendingFor now takes a TokenRequest, and the fallback used with device.deviceId is TokenRequest.DEFAULT_INSTANCE. Since device.request on DeviceInfo is also read as TokenRequest elsewhere, my DeviceId locals no longer match the field's type. The calls into SpotDeviceController and DeepLinkIdentifierConverter probably expect TokenRequest too, so those methods still need a look. The LiveValue fields likewise no longer line up with what the other classes use.

I am keeping this a pure type swap rather than restructuring anything. I will import MutableLiveData, retype the four public fields, and retype the focusSink local in the camera path. Every DeviceId local and DEFAULT_INSTANCE fallback becomes TokenRequest. The control flow stays untouched: the null checks, the ternaries and the order of isSpotEnabled before getDeviceState. I could also fold the repeated "request or default" pattern into a helper, since it appears several times. But that would mix a refactor into a type migration and make the change harder to check against the parallel edits in the other files. So I leave the shape alone.

The private sink fields focusSink and markerSink stay typed as Sink, and resultsObserver stays a LiveObserver. Assigning focusSink to a MutableLiveData local only compiles if Sink is a subtype of MutableLiveData. RenameDeviceHandler does something similar when it casts pending.get(deviceId) to Sink and stores the result in a MutableLiveData. So that relationship probably holds, but I need to confirm it rather than assume it. The null fallback matters for notifiedDeviceIds in particular. Devices with no request all collapse onto the default instance, so they share one entry in the set. That is the same as today, as long as the TokenRequest default behaves equally under equals and hashCode.

Other places still need a sweep. Anything that reads results, markers, focus or mapLiveData from this view model and declares those values as LiveValue will have to change. So will any remaining signatures in SpotDeviceController, SpotDeviceRepository or the converter that still take DeviceId. Further files beyond those I am touching are changing as well. I want the whole set to compile together, with no leftover DeviceId or LiveValue references on these paths.

A test should check the following. Observers attached to the public fields still receive values when spots, the viewport or the marker size change. A device whose request is null is treated as TokenRequest.DEFAULT_INSTANCE in the spot-enabled check, in the deep link conversion and in the notified-id set. Each device id is still reported to the listener only once per selection, because the set's add returns false for ids it already holds. When the located list is empty, the camera update should still be null.